The save path in the drawing screen (Drawing3Activity) is written against short, meaningless type and method names such as sh.a_2, rh.b_2.g, uh.c_2 with a(), and an observer with a/b/e/f callbacks. Nobody can tell what the save flow does: which thread it runs on, where results land, or how the subscription is tracked and cleaned up. The same applies to the activity's disposables field. I want the screen to use the normal, readable reactive library API, so the code can be maintained and reviewed. Saving must behave exactly as it does today: loading indicator, success toast, error toast.

saveDrawing today emits a single value, 1, through rh.b_2.g(1). A uh.c_2 callback forwards that value to onSaveResult. The chain then calls n(di.a_2.b()) and i(qh.b_2.e()) and subscribes with an rh.d_2 observer. The callback names a, b, e and f say nothing. From the bodies I infer their roles: e gets a disposable, adds it to disposables and shows loading; f gets an Integer, hides loading and toasts "已保存到作品库"; a gets a Throwable, hides loading and toasts its message; b is empty. These match onSubscribe, onNext, onError and onComplete. The single emission plus a side-effect callback points to just plus doOnNext. The two scheduler calls point to subscribeOn(io) and observeOn(mainThread), which is the usual place for file work and UI updates. I should still confirm that di.a_2.b() and qh.b_2.e() really are those schedulers before relying on this.

The fix is to spell everything out in the real RxJava 3 types: Observable, Consumer with accept, Observer, Disposable, CompositeDisposable with add, Schedulers and AndroidSchedulers. The disposables field and its creation in onCreate switch to CompositeDisposable. Its creation stays before any button can start a save. I could wrap the opaque names in local helpers instead, but that keeps the confusion in place. Using the library directly is clearer and needs nothing new.

I need to keep the behaviour the same. The chain order stays as it is: onSaveResult runs inside doOnNext, before subscribeOn, so the save work runs on the io scheduler. That was the apparent intent. onSubscribe runs on the subscribing thread, which is the UI thread here, so showLoading stays safe there. Other places that touch disposables, probably clear or dispose in onDestroy, must move to the real method names too, and so must the build dependencies for RxJava 3 and RxAndroid. Those still need a look.

A test should pin down four things. Saving shows loading and then hides it. On success the toast says "已保存到作品库". An exception from onSaveResult reaches onError and shows its message. The subscription ends up in disposables, so it can be cleared when the activity goes away.